The service class is hard to work with because several members are named for something other than what they do. The method that restarts the band's phone-lost check is called stopAllAlarmsForBle, while the handler for a discovered device is called resetBandState. The future handed to the band's vibration commands is called commandFuture, and the two sync tasks have names that say nothing about refreshing. Workout pause and resume also tell the band different things through separate calls. I want names that match what each member does, so other classes can rely on them, and I want pause and resume to report the band's workout state the same way.

Right now queueBandCommand reads the commandFuture field and passes it to bleManager.protocol.vibratePattern. The name says nothing about what the future is. It is the running wake-up task, and it is null when nothing runs. Other code also checks whether a task is active: the dispatch path that calls the internal receiver directly with disable set to false does this. That code is moving to test the same field, so I want the field named for what it means, pendingTask, with a comment stating the null case.

That name is already taken. pendingTask currently holds the final BandSyncTask built with id 7. Next to it sits initTask, the BandSyncTask with id 6 that runInBackground starts when skipInit is false. Both are refresh work, not init or pending work, so I rename them to refreshTask and refreshRunnable. Freeing the pendingTask name first is required; otherwise the Future field and the BandSyncTask field collide. Every reference to the old names needs a look, because a stale one would either fail to compile or, worse, quietly bind to the wrong type.

The two band-state methods are misnamed in a way that invites misuse. The one taking a BluetoothDevice and waitForSettled first rejects a null device or a null or empty name, so it is really a device-found handler, and I rename it onDeviceFound. The old stopAllAlarmsForBle does nothing to alarms. When bleManager is connected and getPhoneLostMinutes() is above zero, it calls protocol.resetPhoneLost(). That is a reset, so it takes the resetBandState name, with a comment. Because that name moves from one method to another, I have to check every caller. A caller still passing a device would now fail to compile, which is useful, but a caller meant to be updated could pick up the wrong meaning.

For workouts, the resume branch calls resumeWorkout() and the pause branch calls sendPauseCommand(). Both sit behind the same guard, hasAnyDataSyncEnabledSecondary() and not isWorkoutBandLockScreen(). I'd rather have both call sendWorkoutState() on BandDataHandler and let it report whatever state the service holds. That way the band can't end up with a message that disagrees with the service. This only works if the pause or resume state is already updated before the call, so I still need to confirm the ordering in both branches, and confirm how sendWorkoutState reads that state.

I'm also adding two static fields that other code probably needs: a MediaControllerCompat next to the existing mediaSession and mediaBrowser, and screenState. For screenState, 2 means the screen is on, 1 means it is off, and 0 means neither has been seen yet. Readers must treat 0 as unknown, not as off. lastEventTime becomes lastNotifyTime and lastStateTime becomes lastDiscoveryFinished, to match how they are probably written. Where they are actually assigned still needs a check.

Tests should pin down these behaviours:
- queueBandCommand passes the current pendingTask, including null, to vibratePattern.
- The dispatch path takes the direct-receiver branch only when pendingTask is non-null.
- resetBandState calls resetPhoneLost only when connected and the phone-lost minutes are above zero.
- onDeviceFound still ignores devices with no name.
- Both pause and resume send the workout state exactly once under the existing guard, and never when the band lock screen is in use.